The QR scanner fails to read codes on devices whose camera pads each row of the image's Y plane beyond its width. The analyser should decode QR codes reliably no matter how the luminance rows are laid out in memory.

Right now QRAnalyser copies every byte of plane 0's buffer into a luminance array and hands it to RGBLuminanceSource with the image's width and height. That assumes rows are packed back to back. When rowStride is larger than width, each row carries extra padding bytes, so the array is too long and every row after the first is shifted sideways. ZXing ends up seeing a skewed image and probably fails to find the code. The fix is to build an array of exactly width × height values. For each pixel, the byte to read sits at row × rowStride + column. This keeps the existing RGBLuminanceSource path and still copies the whole buffer into an intermediate byte array first.

Pixel stride is still taken to be 1 for the Y plane. When rowStride equals width the mapping reduces to the old behaviour. The test frame helper needs an optional per-row padding argument that lays the QR code out at the padded stride and reports that stride as the plane's rowStride. A test should check that a padded frame decodes to the same text as an unpadded one.